The billing manager, and the ad code and tests around it, refer to the Play Billing and ads APIs through short, meaningless names such as c_2, g_2, h_2, f_2 and methods like a(), b() and c(). Nobody can tell from reading whether a call starts a connection, reads a response code or builds parameters. That makes review and debugging of the purchase flow error-prone. I want this code to use the libraries' standard, descriptive class, listener and method names, with purchase, history and acknowledgement behaviour exactly as it is today.

BillingManager is a singleton. When the user is not premium, it builds a billing client and starts a connection. Once setup reports code 0, it asks for "inapp" purchase history with itself as the listener. It also implements i and h_2, which carry the purchase-update and history callbacks. Elsewhere it queries details for "remove_ads" and launches the flow, handles purchase updates, treating 7 specially, and acknowledges unacknowledged purchases. Every type and call goes through names like c_2.a, j.a, f_2.a, a.a_2, e_2, k and b_2, and methods like a(), b(), c(), d(), e() and f().

The problem is that none of these names says anything. a() is at once the response code on g_2, the build step on several builders, the setup callback and the purchase-update callback. b() is the disconnect callback, the builder step that enables pending purchases, the flow launch and the purchase state. Reviewing this means keeping a private lookup table in my head, and an easy slip is to confuse Purchase.c(), the token, with PurchaseHistoryRecord.a(), also the token.

I'll keep this a pure rename: BillingClient, BillingClient.Builder with setListener, enablePendingPurchases and build, startConnection with BillingClientStateListener, onBillingSetupFinished and onBillingServiceDisconnected. The rest follow the same way: SkuDetailsParams, BillingFlowParams, PurchasesUpdatedListener, PurchaseHistoryResponseListener and AcknowledgePurchaseParams. The code tempts me to also swap the literal response codes 0, 2, 6 and 7 for named constants, and to tidy the listeners. I won't do either here. Mixing a semantic cleanup into a rename makes it harder to check that behaviour is unchanged. The integer comparisons, the "inapp" type string and the "remove_ads" SKU stay exactly as they are.

The risky part is getting each mapping exactly right. The anonymous listeners carry @Override, so a wrong method name fails to compile, which is a helpful guard. Calls on the client are different. A swapped mapping, say querySkuDetailsAsync versus queryPurchaseHistoryAsync, could still compile if the signatures happened to line up. So I check each call by its arguments. f takes the state listener. d takes the type and the history listener. e takes the params and the details listener. b takes the activity and the flow params. a takes the acknowledge params and its listener. On Purchase, b() becomes getPurchaseState, e() becomes isAcknowledged and c() becomes getPurchaseToken. On PurchaseHistoryRecord, a() becomes getPurchaseToken.

This can't be done in one file alone. AdsTest clears c_2.testPurchases in its teardown, and that has to become BillingClient.testPurchases. Its ad assertions move to AdView and PublisherInterstitialAd.shownAdUnits. AdManager switches to PublisherInterstitialAd, AdView, AdLoader, NativeAd and PublisherAdRequest, with isLoaded, isLoading and loadAd. AdRulesTest follows the same names. The remote-config types f_2 and k in AdManager keep their current names for now. Wherever the billing and ad classes themselves are defined still needs a look, so that these names resolve in both app and test builds.

For verification, the existing tests are the spec. AdsTest and AdRulesTest should pass with only the names changed. That includes the case that connects with no purchase history and expects premium to stay false. It also includes the interstitial counting on shownAdUnits and the banner child-count checks. The singleton reset between tests, Singletons.clear(BillingManager.class), must keep working. If any assertion needs more than a name update, the rename has changed behaviour somewhere and I should find out where.